When the application-context service refuses a session patch, our POST /session should hand that error straight back to the caller. It should not retry, and the stored session must stay unchanged. The generated client should also stop defaulting to a fixed service address.

Today ApiClient starts with basePath set to a hard-coded service URL. Any client that is not explicitly reconfigured therefore talks to that address, and a test server can stand in for it only if every caller remembers to override it. I want basePath to have no default, so the address must come from configuration. The wiring that builds the client probably needs a look to make sure it always sets the base path. The client already builds through Feign and imports feign.Retryer, so how many times a failed PATCH is re-sent depends on how that builder is configured. I would rather pin the behaviour with a test than reason about Feign's defaults.

The test extends the existing session scenario. After the successful patch, it posts a "remove" of "step", which the stubbed service is expected to refuse. The test server's handling of that path probably needs checking. The test then asserts that the caller gets a 500, and that SERVER.requestCount("PATCH /applicationContext") is exactly 2. That count means one earlier PATCH plus a single attempt for the refused one, so there is no retry. Finally, GET /session must still equal the previously updated map.